On the job applicants screen, changing an applicant's status and getting a successful response leaves the list stale. The filter dropdown does not keep the user's chosen category, and the list is not refiltered. The user should stay on the same filter, with the list showing the new statuses.

Right now, when the status update succeeds, the handler stores the new status on mJobApplicantHolder and saves it through mJobApplicantsDao.createOrUpdate. It then calls initApplicantTypes and just runs notifyDataSetChanged on the adapter. initApplicantTypes probably rebuilds the category groupings and may reset the dropdown. The adapter's backing list was filtered for the old selection, so notifying alone does not move the changed applicant into or out of the current filter. The dropdown label can also fall out of step with what is listed.

If mPreviousSelection is set, I'll restore it with mDropApplicants.updateText and rebuild the list with setAdapterData for that selection. I'd rather reuse that existing path than hand-edit the adapter list, because it already applies the filtering rules. When no selection was ever made, I keep the plain notify. A test should change an applicant's status while a filter is active, then check that the label stays and the applicant shows up under the correct category.